The search-related tests carry noise that makes them harder to read and copy from. Every place that restricts a search request to a document folder wraps the folder array in an explicit cast to Object before handing it to the request's settings call, as though callers had to do that; they should not have to, and the tests read as sample usage. One test's doc comment also begins with a bare "Issue 6:" tag that means nothing to a reader now. Tidy these tests so they show the plain calling style, with behaviour unchanged.

Today the search helper in SearchTest, two saved-search tests and the settings test all call SetSettings with PT_SEARCH_SETTING.PT_SEARCHSETTING_DDFOLDERS and a new int array holding the fixture's folder, and each one casts that array to Object first. CrawlerTest's own static search helper does the same. The cast reads like a warning that the call would go wrong without it, and anyone writing a new test is likely to copy it.

As I understand SetSettings, the value parameter probably takes Object, since the same method also receives other kinds of values, such as the plain -1 in the skip-results check. An int array is already an Object, so widening happens on its own. An int array is also not an Object array, so even a varargs form could not spread it into elements. The cast does not change which method is chosen. Before I drop it I still need a look at IPTSearchRequest's overloads of SetSettings, to be sure no overload would now take the bare array in place of the Object one. If one did, the cast would be doing real work and should stay, perhaps with a comment saying why.

I would rather remove the cast at every call site than add a typed helper for the folder setting. A helper would hide the very call these tests are meant to exercise, and SetSettings with a setting id and a value is the public shape that users write. Keeping the tests close to that shape is the point. For the same reason I change CrawlerTest's helper too, so the two files do not drift apart in style.

The doc comment on requestAndFactoryQueriesFindStoredCards starts with "Issue 6:". That tag points to nothing a reader can follow, so I keep the sentence about cards indexed as the catalog stores them being found by queries built with IPTSearchRequest and the search factory, and drop only the prefix. Nothing else in these tests should change: the setting ids, the folder variable, the queries and the assertions, including the expected error code -2147024891 in the okapi subscribe test, all stay as they are.

No new test is needed, since nothing in behaviour is meant to change. The existing tests are themselves the check. The folder restriction must still take effect, so the stored-card search still finds its cards, the skip-results setting still rejects -1 and still reads back as 0, and the saved-search tests still store the search or throw exactly as they do now. If any of these starts failing once the cast is gone, the overload question above has the wrong answer and I need to rethink the change.